The view models reach their lazily injected dependencies through an explicit getter call, getInstance(). The wrapper type now exposes the held object as a property, so every call site that still calls getInstance() no longer matches it and has to be brought in line. This affects the main screen view model, which reads slides, stories, popular items, collections, new events, user interests, recommendations and latest random compilations. The goal is for these flows to keep their current behaviour, with the main screen building against the wrapper type's new API alongside the other screens.

Right now MainScreenViewModel builds each of its StateFlows by calling getInstance() on an injected wrapper such as mEventSlides, mStories, mPopular, mCollections, mNewEvents, mUserInterests, mGbRecommends and mLatestRandomCompilations. It then calls the matching getter with false and maps or converts the result. Where there is one, it finishes with stateIn on screenModelScope using WhileSubscribed(5000), and it falls back to a MutableStateFlow holding an empty default. The wrapper now exposes the held object as an instance property instead of a method. The same switch is happening in other view models, for example CollectionInfoViewModel, which also moves its mApi and mDb access to .instance.

The fix is a mechanical rename at each access point, from .getInstance() to .instance. I'm not adding a local alias or a helper, because every other screen uses the same property form and an extra layer would only hide the pattern. If the wrapper is a Java-style getter exposed to Kotlin, the property syntax may be just an idiom change. Either way, the chain after it stays the same: the getter arguments, the null-safe operators, the stateIn settings and the fallback defaults are all untouched. So initialisation order and the behaviour when a getter returns null, which leads to the empty-list or UserInterestsState.Init fallback, should not change.

The remaining call sites in this file, and in other classes that use these wrappers, still need a search for getInstance() so nothing is missed. The renamed PagingListImpl parameters in CollectionInfoViewModel (request, preRequest, convert) suggest the API is being cleaned up more widely. A test would check that each flow emits the same data as before through the property access, and that a null from the underlying getter still produces the default state.